Sent chat messages never leave the "sending" state. When the server acknowledges one, it should show as received. When no acknowledgement arrives, it should show as failed. An acknowledged revoke command should also complete the revoke. Right now users cannot tell whether their messages were delivered.

In LoginActivity, the login path gets the ImClient singleton and sets a connection event listener and a message event listener (the helper's real-time notifier), then calls login with the IM host, port, user uid and token. No QoS event listener is ever set. So the client's acknowledgement and loss callbacks for outgoing packets probably reach no one, and the ghost messages in the private and group message caches keep their pending status. I'll register a MessageQoSHandler on the client just before login, next to the other listeners, so it is in place before any packet goes out.

The handler looks up the fingerprint in both caches. On receipt it marks the message beReceived. On loss it marks it sendFaild and calls onAckTimeout. It also tells the tracker cache that a revoke command was received. A test should pin down both status transitions and the revoke completion. Because the listener lives on a process-wide singleton, the test application has to clear the QoS listener between tests along with the other listeners.